Several views no longer compile against this file of view helpers. Java callers expect Java-friendly names: setVisibleOrGone, setVisible, setStrikeThrough, applyBlurMask and setScaleTypeByName, a static visibility helper, and a compiled file class called ViewUtilsKt. The category row needs a list-spacing helper from app.ui. When the config turns item spacing on, that helper should pad a card list so its outer cards sit as far from the edges as the cards sit from each other. The scale-type helper also refers to unclear identifiers rather than Fresco's scale types. Callers also want a simple way to load an image url.

Right now the file holds Kotlin extensions like visibleOrGone, strikeThrough, blurText and setAspectRatioScaleType, but Java code calls them by other names. The compiled class name is whatever Kotlin picks by default, not the ViewUtilsKt that callers reference. setAspectRatioScaleType maps "fit" and everything else to two constants whose names are unclear, z.f.s0.f.r.g.b and z.f.s0.f.r.d.b. The surrounding code and ImageViewLoader now use Fresco's real API, so I map "fit" to ScalingUtils.ScaleType.FIT_CENTER and anything else to CENTER_CROP. Those are the behaviours a fit-or-fill switch implies.

For the names, I add thin aliases that just delegate, so there is still one implementation for each. setVisible and setVisibleOrGone both go to visibleOrGone. The Java callers also want a plain static helper that takes the view as an argument. A top-level setVisibleOrGone(view, value) would compile to the same JVM signature as the extension, (View, boolean), and the two would clash. So I give the static one @JvmName("setVisibleOrGoneOf"). I pin the file class with @file:JvmName("ViewUtilsKt").

The category row imports a spacing function from app.ui under the alias applySpacing and calls it as (config, 0, 8). I write it as a RecyclerView extension named cardSpacing with nullable horizontal, vertical and bottom arguments, and mark it @JvmOverloads so Java can leave off the trailing ones. If config.info.showItemSpacing is not exactly true it returns at once, so null counts as off, the same way VCategoryRow checks it before adding the SpacingDecoration. Otherwise horizontal and vertical default to 8 dp. Bottom, when given, replaces vertical at the bottom. All values go through DimensionUtils.dpToPx, which truncates. I use setPaddingRelative so start and end respect layout direction, and turn clipToPadding off so cards scroll through the padding.

I also add a Kotlin loadUrl extension that forwards to ImageViewLoader.loadUrl with a mask of 0. In that loader, mask bit 4 nulls playAnimation, so passing 0 keeps whatever the caller gave, and null already means the animation plays. I need to add the RecyclerView, AppConfig and ScalingUtils imports. Other callers that still import the helpers from their old packages probably need a look as well.

Tests should pin down a few things. With showItemSpacing null or false, cardSpacing leaves both padding and clipToPadding unchanged. With it true and (0, 8), start and end padding are 0, top and bottom are 8 dp in pixels, and clipToPadding is off. With a bottom value, only the bottom padding changes. setScaleTypeByName("fit") should give FIT_CENTER, and any other string should give CENTER_CROP. From Java, each alias and setVisibleOrGoneOf should resolve on ViewUtilsKt, and setVisible, setVisibleOrGone and setVisibleOrGoneOf should toggle visibility the same way visibleOrGone does.